The `onSuccess` callbacks that implement `PublicView` use vague, mismatched parameter names such as `object`/`method`, `bean`/`a` and `typeName`, which makes the response handlers hard to read. Rename them so the JSON payload and the request-type discriminator are named clearly and consistently. Behaviour must not change.

In SearchActivity, `onSuccess(String object, int method)` branches on `method`. When it is 0, it parses the string into a `HotBean` and fills `hotTitles` for `hotTab`. When it is 1, it refills `subjects` and notifies the adapter. The name `method` suggests an HTTP verb or a reflective call, but the value is really a request-type code. `object` hides the fact that the value is a raw JSON string. The implementers in the other files use different names again for the same two parameters, so I want one consistent naming across them.

I rename the parameters to `json` and `type` and update every use inside the body. Java ignores parameter names when matching overrides, so the `PublicView` interface and the presenter calls probably need no change. Both branches still parse `HotBean` in the same way. Since behaviour is identical, no new test is needed. The existing search flows for type 0 and type 1 should simply keep working.